When the public edition picture-in-picture is opened, the navigation fragment gets created and attached, but PiPState never learns which fragment it is. Its publicEditionPiPFrag stays null. Later PiP operations, such as opening PiP and switching the SDK map to full screen, need that fragment to be available through the view model's PiP state.

Right now PublicEditionFragmentLoader.load() creates NaviBasicFragment by class name and closes any built-in independent page with that class name. It then commits a replace into android.R.id.candidatesArea and returns nothing. The caller in PiPPublicEdition launches it and throws away the result. PiPState.publicEditionPiPFrag has a private setter, so nothing outside PiPState can record the fragment. I'll have load() return the Fragment it built. The composable will assign that to pluginViewModel.piPState.publicEditionPiPFrag. The setter opens up to internal, which matches how isShowPublicEditionPicInPic is already exposed.

I'm keeping the lookup in the loader and leaving FragmentManager out of it. The commit is asynchronous, so a findFragmentById right after it would probably still come back null. Keep in mind the returned fragment may not be attached yet when it is stored. Callers that depend on its views should handle that case. Creation failures still throw out of load(), and then the field is never set. The test should check, after settling, that hostInvoke("IsOpenPiP") and hostInvoke("PiPSDKMapFullScreen") both return true. It should also check that piPState.fullScreen and textNaviState.showNavMap are true.